The Rampage battleaxe perk does nothing. Its apply and remove hooks are empty, so players who unlock it get no benefit. While a battleaxe is held, it should raise attack speed by 3% for each point of fervor the player has. The bonus should go away when it no longer applies, so that speed tracks current fervor.

Today RampagePerk.apply and remove have empty bodies. The perk is wired into the passive system but has no effect. ATTACK_SPEED_BONUS_ID is already available to the class, so the attack speed attribute can carry a modifier under that id. Fervor comes from LOTRLevelData.getSidedData(player).getCombatData().getFervor(). The sibling attribute perks, such as LightFeetFeat and WillToLivePerk, follow one pattern: apply first calls remove, then adds a fresh modifier. I'll do the same. Calling remove first keeps modifiers from stacking and lets the value follow fervor as it changes. Simply skipping the add when one already exists would leave a stale amount.

The bonus is fervor × 0.03 with MULTIPLY_TOTAL. It is only added when getType().isApplicable(player) is true and fervor is above zero. If the player switches away from a battleaxe or loses all fervor, the next apply removes the modifier and adds nothing. remove only takes the modifier off attack speed. Unlike the health perks, nothing needs clamping. A test should cover 10 fervor giving a 30% bonus, a non-battleaxe giving no modifier, and repeated applies leaving exactly one modifier.